The bonus card list item embeds a prime offer block, but that block is now laid out with the bonus card layout instead of the old prime offer item layout. The item's view binding still treats the block as the old layout, so binding the item probably fails with a "Missing required view" error, or code reaching into the block sees the wrong set of views. The item's binding should describe the block by the layout it actually uses, so that the card binds cleanly and callers can get at the block's real child views.

Right now `ItemBonusCardBinding` imports `ItemPrimeOfferBinding` from `com.quarovex.vita.databinding`, declares `primeOffer` with that type, takes it that way in the constructor, and in `bind` looks up the `primeOffer` view and wraps it with `ItemPrimeOfferBinding.bind(primeOffer)`. That only holds if the included view is laid out from the prime offer item layout. The item layout now includes the bonus card layout in that slot. So the nested bind probably searches for child ids that are no longer there and throws the `NullPointerException` carrying the missing resource name, or at best hands callers a binding whose fields do not line up with what is on screen.

The fix I want is to make the binding follow the layout. The field, the constructor parameter and the nested bind call all switch to `BonusCardBinding`, and `BonusCardBinding.bind(primeOffer)` wraps the included view. `BonusCardBinding` is referenced without an import, which only compiles if it sits in the same package as this class. That still needs a look. The import of `ItemPrimeOfferBinding` goes away because nothing here uses it anymore. I am keeping the field name `primeOffer` and the view id it is found by, since the include id does not change. Renaming the field would ripple into every caller for no benefit. I also do not want to push the layout back to the old prime offer item, because the new look is the point of the layout change.

This type change breaks every caller that reads `primeOffer` and then reaches into its children. Those callers probably use `ItemPrimeOfferBinding` field names, and they need to move to whatever `BonusCardBinding` exposes. The same goes for anyone calling the constructor directly. Other bindings are being brought in line with their layouts at the same time, such as the welcome page button, the resend code view and the renamed views in the bonus choice dialog. I should check that the adapter or view holder for this item compiles and fills the block correctly.

A test should inflate the bonus card item layout and call `ItemBonusCardBinding.bind` on it. It should assert that no exception is thrown, that `primeOffer` is a `BonusCardBinding`, and that its root is the view found under the `primeOffer` id. It is also worth checking that one of the block's child views is non-null, which pins the binding to the layout it actually includes.